Several network callbacks in the hurricane API client can leave the app stuck when a response goes wrong. If a response body is cut off while it is being read, the callback aborts, so no failure is reported, a screen waits forever, and an update lock may never be released. Storm data that arrives as malformed JSON is dropped without telling the listener. Repeated retries can also leave several retry timers running at once. Every failed or broken response should end in a clear failure signal, and only one retry timer should ever be active.

Each OkHttp onResponse in this class starts by reading the whole body with response.body().bytes() or string(). When the connection drops mid-body, that read throws IOException. Because onResponse declares throws IOException, the exception leaves the callback at once. The response is never closed, and none of the later code runs: the branch that reports a failed download, the marker check that fails the storm load, the code that releases the update lock, and the branch that answers the screen waiting on a request. The caller hears nothing.

I want a truncated body to follow the same path as a bad body rather than skip it. So in each of the four callbacks I catch the IOException around the read, log it, and fall back to an empty byte array or an empty string. An empty string has none of the expected markers, so the storm load probably reports failure through its existing check. For the update request, the existing failure handling releases the lock. For the request a screen waits on, an empty reply probably reads as a refusal. For the image download, empty data should count as a failed download. I still need to confirm that the code after each read really treats empty content that way. I prefer this to adding a separate failure call inside each catch, because the code below already holds the right failure behaviour and the cleanup that goes with it.

The JSON parse of the storm list has the same gap. A JSONException just returns, and a comment says the listener gets neither results nor failure. I call listener.onLoadFailed() there, guarded by a null check as elsewhere. The background thread that processes the parsed data swallows exceptions the same way, so I add the same call in its catch. I need to check that this catch cannot run after results have already been delivered, or the listener could hear both outcomes.

The retry timer has two problems. First, both places that schedule a retry on the UI thread assign a new Timer to retryTimer without cancelling the old one, so the old timer keeps firing and retries pile up. Cancelling any existing timer before creating the new one keeps a single retry active. Second, after a successful parse, retryTimer is cancelled and nulled from the parsing thread, while it is set on the UI thread. That is an unsynchronised race on the field. Posting the reset to the main looper puts every read and write of retryTimer on one thread. Because the posted reset is queued behind any retry already scheduled on that thread, it still cancels that retry.

Most of this stays local to the class. The listener interface already has onLoadFailed, and callers such as fragments should already handle it. It would still be worth checking that their failure paths hide progress indicators.

Tests should serve a body shorter than its declared length and assert that the listener gets onLoadFailed, that the update lock is free afterwards, and that the screen's callback receives a refusal. A malformed-JSON response should also produce onLoadFailed. For timers, two failures in a row should leave exactly one active retryTimer, and a later successful load should leave it null once the main looper has run.